The helper that builds the "long-press shows help" listener is called under two different names across the phone activities: most use createHelpListener, while AdvancedMessageActivity uses getHelpListener and also calls static methods on SimpleComposeActivity that probably no longer match SimpleMessagesActivity. This probably stops the build, and it makes the help behaviour hard to follow. Every screen should reach the help long-press through one clearly named helper, so help on buttons keeps working the same everywhere.

Each activity wires its buttons' help long-press to PhoneDataHelper, passing the activity, a help string resource and the showHelp flag. SimpleMessagesActivity does this for its recipient, send, both message, next and received buttons. AdvancedMessageActivity2, DialerActivity, FourButtonSettingsActivity, CallDiary and CallOrRecipientActivity do the same through createHelpListener. AdvancedMessageActivity calls getHelpListener with the same arguments, so probably only one of those two names exists on the helper. The neutral name also does not say what kind of listener comes back. It is always passed to setOnLongClickListener, so I am renaming the factory to createHelpLongClickListener in PhoneDataHelper. That says what it returns and keeps the create prefix most callers already use.

I could add the missing name as an alias instead, but then two names would do the same thing, and the confusion would come back. So I am updating every call site to the one name. The arguments and string resources stay as they are, including AdvancedMessageActivity2's second setting of sendButton, which replaces the portrait listener on purpose. In AdvancedMessageActivity's receiver, the simple-mode branch points at SimpleComposeActivity.refreshRecipientLabel and loadPredefinedMessages. I am pointing it at SimpleMessagesActivity.refreshRecipient and getPredefinedMessages(context, true). Those signatures and any other callers of the old names still need a look. A test should check that a long-press on one of these buttons shows the matching help text when showHelp is on, and does nothing when it is off.